The background worker that should report 15 units of use time to the times host never actually sends anything, so the server records no usage. It also cannot be pointed at another host for testing. Sending must really happen, failures must be reported, and the host must be redirectable through the `mom.api.base` system property, as the main API setup will be.

Right now `UserTimeWorker.doWork` calls `apiService.addUseTime(TimeRequest(15))` and discards the result. The Retrofit client from `NetManager.getRetrofit` uses the RxJava2 call adapter, so that call probably just returns a cold Single that fires only when something subscribes. Nothing ever subscribes, so no request goes out. The call also sits before the `try`, so anything it throws escapes `doWork` instead of becoming `Result.failure()`. The catch logs through `i.a.a.c(e)`, whose purpose is unclear, so I'll use `Timber.e(e)`.

`doWork` already runs on a background thread, so I'll move the call inside the `try` and block on it with `blockingGet()`. An asynchronous subscribe would return success before the request finishes, and WorkManager would never learn about a failure. A network error, and probably an error response too, then surfaces as an exception and returns failure rather than retry, which I'm keeping as it is. The base URL will come from `System.getProperty("mom.api.base", ...)`, with the current host as the default, matching `ApiModule`. I still need to check that Timber is a dependency and planted.

A test should set the property to a mock server and check two things. First, one request with the value 15 arrives and the worker returns success. Second, a server error yields failure.